The maintenance completion screens (time-based, usage-hours, mileage and engine-hour reminders) call `getLifecycleActivity()` on the fragment every time they need the host activity. The support `Fragment` class the project builds against probably no longer provides that method, so these screens do not compile. They should get their host activity through the standard fragment API instead. The toolbar, date pickers, error alerts, progress dialog, the maintenance-completion request and back navigation should all work exactly as they do today. Until this is fixed, the app cannot be built.

In `TimeBasedFragment`, every place that needs a `Context` or the host activity calls `getLifecycleActivity()`. That covers building the toolbar through `ViewUtil.buildAlertNavigationBar`, showing validation errors with `AlertUtil.showErrorAlert`, and opening the two `DatePickerDialog`s for completion date and next service due. It also covers popping the back stack on Cancel, creating the `ProgressDialog` in `onPreExecute`, passing a context to `Registry.getMapService().completeMaintenance` in `doInBackground`, and, in `onPostExecute`, either popping the back stack on an "OK" status or showing the "Server Error" toast. The sibling fragments (`UsageHoursBased`, `MileageBasedFragment`, `EngineHourBasedFragment`) follow the same pattern.

The problem is the accessor itself. `getLifecycleActivity()` is probably not a method on the `Fragment` class we compile against, so every one of these call sites fails. The standard way to reach the hosting activity is `getActivity()`. Because the code calls `getSupportFragmentManager()` on the result, these must be support-library fragments, and `getActivity()` there returns a `FragmentActivity`. That means each call site keeps the same type and the chained `getSupportFragmentManager().popBackStack()` still compiles unchanged.

I considered a few alternatives. One is a small private helper in each fragment that wraps the accessor. Another is `requireActivity()`, which throws instead of returning null. The helper adds indirection for no gain, since the standard method already does the job. `requireActivity()` depends on the library version in use and would change runtime behaviour when the fragment is detached: it would crash instead of handing a null to the dialog or toast. I want a pure one-to-one substitution of the accessor, with no change to flow, arguments or validation messages. Everything else on these lines stays as it is, including the null slots and the `""` next-service-date slot in the usage-hours call.

One edge case stays exactly as it is today. `getActivity()` can return null once the fragment is detached, and `doInBackground` and `onPostExecute` of the `CompleteRemainder` task can run after the user has left the screen. The existing code already has that exposure, and this substitution neither adds nor removes it. Handling it properly is a separate piece of work, and I won't fold it into this fix. The other behaviour to keep is that, on failure, `onPostExecute` assigns a fresh `CompleteRemainder` to `completeRemainderAsyncTask` so Confirm can run again. That stays untouched.

The same replacement has to be made in every file that uses the old accessor. That means the usage-hours, mileage and engine-hour fragments seen alongside this one, plus any other screens in the project that call `getLifecycleActivity()`. A project-wide search should leave zero occurrences, because a single leftover call keeps the build broken.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented fragment test should confirm the following on this screen:
- The toolbar title reads "Maintenance (" plus the driver name plus ")".
- Tapping either date button opens a date picker.
- Cancel pops the back stack.
- A completion date later than the next service date shows the "Next Service date should greater than Completion Date" alert.
- With a stubbed map service, an "OK" status pops the back stack, while a null or non-OK response shows the "Server Error" toast and still allows another Confirm.